The Inventory Cleaner throws away things the player is wearing or holding in the offhand. Today it scans every slot the inventory reports, including armour and offhand, so a filter like "boots" or the junk words can drop worn iron boots or an offhand flint. It should only clear the main inventory, never the hotbar, armour or offhand, so that equipped gear is never lost.

Right now the loop starts at 9, which spares the hotbar, but it runs up to inv.getContainerSize(). That reaches past the main inventory into the armour and offhand slots. The click call then maps those to inventory-menu slots: 36–39 become menu 8–5, and 40 becomes 45. So a name match on worn boots or an offhand flint throws the stack. The mapping works as written. The problem is that those slots get considered at all. I could keep scanning everything and add a skip for armour and offhand. It is simpler and clearer to bound the loop at 36, so only slots 9–35 are visited. With that bound the mapping collapses, because those slots keep the same number in the inventory menu, so I pass i straight through.

The comments need rewording to say that hotbar, armour and offhand are left alone. The existing test expects throws at menu slots 8 and 45, so it must flip. With gravel at 20, iron boots on the feet and flint in the offhand, it should pin a THROW at slot 20 and assert no click on slot 8 or 45.